The NoRoomPresenter network calls, such as getting a verification code, logging in, fetching user info, publish info, questionnaires and stopping a publish, subscribe with only a success callback. When a request fails, for example from no network, a timeout or a server error, RxJava has nowhere to send the error and the app can crash. A failed request should never bring the app down. It should simply not call the success path. This matters because network failures are routine on mobile devices and currently turn into crashes on this screen.

Every chain in NoRoomPresenter ends in subscribe with a single lambda that forwards the result to the fragment, for example showResult, showCode, showLogin, showUserInfo, showPublishInfo or showQuestionnaire. RxJava 2 treats a subscription without an onError consumer as unhandled. Any upstream failure goes to RxJavaPlugins as an OnErrorNotImplementedException, and that usually crashes the process unless a global handler is installed. Whether one exists elsewhere still needs a look. The real cause is simply the missing error consumer on each of these subscriptions.

The smallest fix is to give each subscribe call a second lambda so errors are consumed. I am leaving it empty for now. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide errors across the whole app and is a broader decision than this screen needs. Routing errors to a fragment method would mean new view methods I don't have yet.

One edge case concerns the loading state. Several chains call stopLoading in doOnComplete, and on error onComplete never fires, so the spinner could stay up after a failure. Adding stopLoading to the error path, or using doFinally, would probably be better, but I'm keeping this change to crash prevention. That gap is worth checking. The same single-lambda pattern probably exists in other presenters, and they likely need the same treatment. A test should make the DataManager return Observable.error and assert that no exception escapes and that the fragment's show method is not invoked. In a second case, a normal emission should still reach the show method.